The course video list loads each row's thumbnail through Glide using cryptic short method names (t, b0, m0, E0) that nobody can read or check. Rewrite the call with Glide's readable API so the URL, placeholder, rounded-corner transform and target are obvious, with unchanged behaviour.

In the BoutiqueVideoAdapter holder, the photo for each row is loaded with Glide.with(photoView.getContext()), then t(url), b0(bg_placeholder), m0(RoundedCornersTransformation(5)) and E0(photoView). The call is wrapped in two casts to RequestBuilder. From the arguments, these unclear names correspond to load, placeholder, transform and into. The same pattern is being cleaned up across the other adapters and fragments, so this one should use the same public names.

I keep the same sequence: the image URL from getItem(position), the bg_placeholder drawable, corner radius 5, and photoView as the target. The result is a pure rename, and rendering should not change. I leave the existing casts in place for now. Dropping them would be tidier, but it risks type trouble in a chained call, and that cleanup is separate from this task.

A test only needs to show that the build compiles against the real Glide API. A quick check should confirm the thumbnails still show the placeholder first and then appear with rounded corners.